The local cloud server the app is tested against cannot serve the new plan pages. There is nothing behind the service package list, the payment order paths (create, card create, capture, close), the agreement link, the 4G value-added info or claiming a promotion's free trial, so the pages that buy 4G hunting plans or redeem an offer get no usable answer. The server should offer the PLUS and BASE hunting plans for each duration and payment way, keep orders unpaid until the provider approves them, and report what a camera has bought. Offers should be claimable once per account.

The server already registers payments, traffic and AI routes in its setup, plus the cloud info path that reads `plans`. The app side now calls a separate set of paths: `/v3/app/service/package/list`, the `/v3/app/payment/order/...` family, `/v3/app/payment/agreement`, `/v1/app/4g/service/add/value/info` and `/v1/app/promotion/trial`. None of them are registered, so every request from the new plan pages fails. I'll add two install steps, one for plans and one for promotions, called next to the existing ones.

The catalogue can be computed instead of stored. Only service type 2, the 4G hunting plans, gets packages. They come from a tier (PLUS, BASE), a meal type (M, S, X, Y) and a payment way (2 PayPal or card, 3 Google Play). The ids are built from those three values, so looking up a package by id just searches that list again. PLUS has a higher price and sets cloudType and aiType to 1. It also carries the AI capability list and an HD image count for each meal type. Prices go out as strings because the app's `ServicePackageBean` now reads money as a `BigDecimal`. Any other type returns an empty list, which keeps the page well-formed.

Orders use the same `Order` store the other payment paths use. Their kind is "plan" plus the service type, so the type can be read back when the order is paid. A creation request is refused if the package is unknown, the device list is missing or empty, or the form's payType differs from the package's payType. The card path returns the order number. The general create path reuses that handler. For WeChat (7) it wraps the number in the JSON shape the app expects, and for every other way it returns a checkout page link. Capture looks the order up by number and owner and locks it. An unpaid order becomes paid only if its number is among the approved ones the test has added, and only once. Otherwise it returns the declined error. When an order is paid, its end time is set from the meal type: 30 days times 1, 3, 6 or 12 months. An order that is already paid returns its number again without another change. Close works only on the caller's own unpaid orders and marks them -1. A closed order can no longer be captured.

The value-added info needs a SIM for the device, or it answers with noDevice. The first paid plan2 order for that device that has not expired becomes the current package, and any later matching orders go into the previous-package list. The AI part reads the device's `CloudPlan` projects when a plan exists. A PLUS plan lists one value entry for each capability, with the HD image limit and zero used.

An offer is kept in a public map filled by tests. When it is claimed, the account is recorded in the offer's claimedBy set. A second claim from the same account gets the trial-used error. Each named device that has a `CloudPlan` has its due date moved forward from the later of now and its current due date. Devices with no plan are skipped.

Tests should check the package count and the PLUS-only fields. They should also check that a payType mismatch is rejected and that the WeChat reply differs from the link reply. Capture should decline without approval, pay once with it, and refuse an order after close. The add-value info should show the current plan and its HD limit. A second claim of an offer should fail while the first one extends the due dates.